This file's lambda bodies refer to Compose runtime concepts through unclear names. The composer passed in, the "nothing remembered yet" marker, and the state holder are all written as x9.k_2, x9.j_2.a and x9.x0_2. That makes the code hard to read and review, and it is easy to misread what each cast means. I want these spots to use the standard Compose runtime types, consistent with the neighbouring files. Behaviour must stay exactly the same.

Today `SectionContent.invoke` switches on `kind`. In several branches it casts `p2` to `x9.k_2` as the composer, then down to `x9.g0_2` to call `O`, `f` and the other members. Before the `when`, it takes the empty-slot sentinel from `x9.j_2.a`. The row branch (kind 1) casts `first` to `x9.x0_2` as its state. None of these names tell a reader that they are the Compose `Composer`, `Composer.Empty` and `MutableState`. So I am replacing those three with the public runtime types and importing `Composer` and `MutableState` at the top. The related files in this effort make the same swaps, and in two places `x9.d1_2` becomes `MutableIntState`, so this file should follow that pattern.

I am keeping the narrower cast to `x9.g0_2`. The branches still call members like `O(bits and 1, (bits and 0x11) != 16)` and `f(scope)`, and those are not on the public `Composer` surface in this form. Widening only the parameter-facing type keeps that logic, including the bit-mask checks, exactly as it is. I am not renaming the `na.n_2.b` modifier companion or the scope types (`a9.l_2`, `v8.e2_2`) here; that is a separate step.

The risky point is the sentinel. Code in this file and elsewhere compares the remembered slot to `empty` to decide whether to create and store a value. `Composer.Empty` has to be the same object as `x9.j_2.a`, or every recomposition would rebuild what should be remembered; I still need to confirm that identity. Likewise, `x9.x0_2` and `x9.k_2` have to really be `MutableState` and `Composer`, or the casts fail at runtime. A test should cover the section and row branches across recompositions, checking that remembered values are reused and the skip decisions are unchanged.